BigButtonView still renders through the old button package, which is being retired in favour of the ui.button components used elsewhere. Move it to the new button composable so the legacy view looks and behaves like the rest of the app. Its click handling should also go through the normal View click path.

Today BigButtonView's compose content calls AppButton from the old button package. It passes style, emphasis and availability taken from its state, and its onClick invokes the stored listener directly with this@BigButtonView. Another file still imports ButtonEmphasis from the old button package alongside ui.button, so this view is not the only holdout on the old package. The least disruptive move is import aliases. I point AppButton at ui.button.BigButtonWithOptions, ButtonAvailability at ButtonState, ButtonEmphasis at ButtonVariant, and ButtonStyle at ButtonSemantic. The rest of the file can keep its names, and I only rename the call's arguments to semantic, variant and state.

Although ui.button.ButtonState is imported only under the alias ButtonAvailability, callers elsewhere move to BigButtonView.ButtonState. I still need to check the nested declaration itself. For the click, performClick() is better than calling onClick directly. It runs the registered listener and also the usual accessibility and sound handling. A test should check that tapping the composable fires the listener once, and that each state maps to the right semantic, variant and state.